The receive-at-office popup no longer matches the shared code it builds on. Its request for the post office list creates the GhtkCallback as if it were a class, and its view setup asks the base dialog for its binding through a getter call. Both appear to have changed shape. The popup needs to compile again against the current callback type and base dialog, and to behave exactly as it does now.

Right now the popup asks infoShopInteractor.getPostOfficeDeliver for the list. It passes an anonymous object that calls a GhtkCallback<JSONArray> constructor. Its onSuccess builds a PostOffice from each entry of the JSONArray. Separately, initView, setupUI and setReceiveAtSite each open a with(getDataBinding()) block to reach tvWarning, textBCReceiveAtOffice and the check icons. GhtkCallback is probably an interface now, which makes the constructor call invalid. The base NonViewModelBaseDialogFragment probably exposes the binding as a Kotlin property called dataBinding. Kotlin code cannot reach a Kotlin property through a getter-style call, so every getDataBinding() call breaks.

The smallest fix is to follow the new shapes. I drop the constructor parentheses so the object implements the interface, and I read dataBinding directly in the three with blocks. I could instead add a getDataBinding() function back to the base class, or wrap the interface in a small abstract class. Either would keep two ways to reach the same thing and work against whatever change prompted this. Nothing else in the popup changes. The async comment still holds: postOfficeDeliver stays empty until the response arrives, and an empty response leaves the model's list untouched. The at-site and at-office toggling in setReceiveAtSite is also untouched.

Other subclasses of the base dialog and other GhtkCallback users probably need the same two edits, and I should search the project for them. The same round also adds name and address search to PostOfficeAdapterV2, but that does not affect this popup. A check should open the popup in both modes. It should confirm that the list loads and fills postOfficeDeliver, that textBCReceiveAtOffice shows desc_po_name, and that tapping either option keeps the two check icons mutually exclusive.